The libGDX Box2D wrapper that the game depends on has been upgraded, and the level classes no longer compile against it. LevelFourten, along with LevelOne, LevelEighten, LevelNineten and other levels, still uses calls whose signatures have changed or that no longer exist. These cover applying impulses and forces, reading a wheel's rotation vector, and listing the world's bodies. The levels must build again against the new library. The truck must still be driven by its front wheels, sideways wheel slip and spin must still be damped, and the sprites must still follow their bodies and be cleaned up on exit.

In LevelFourten, the helper that kills sideways velocity applies a linear impulse at the body's world centre. It then applies an angular impulse of 0.1 × inertia × −angularVelocity, which removes a tenth of the spin on each call. The drive code reads each front wheel's rotation vector from `getTransform().getRotationVec()`, negates and scales x by `engineSpeed`, scales y by `engineSpeed`, and applies the result as a force at the wheel's position. Two loops walk `_world.getBodies()` as an iterator. One keeps the sprites in step with their bodies on each tick. The other runs during cleanup, after the wheel sprites are removed.

All of these calls break against the upgraded wrapper. `applyForce`, `applyLinearImpulse` and `applyAngularImpulse` now take a trailing `wake` flag. `getRotationVec` is no longer available on `Transform`. `World.getBodies` no longer returns an iterator; it fills a caller-supplied `Array<Body>`. The physics logic does not need to change, only the way it talks to the library.

For the wake flag I pass `true` everywhere. These are continuous control inputs applied every tick, and a sleeping wheel should respond to throttle rather than ignore it. This is probably what the older overloads did implicitly, but I still need to confirm that. For the heading I build a `Vector2` from `Math.sin` and `Math.cos` of `getAngle()`. After the existing sign flip on x, this gives (−sin·speed, cos·speed), which is the wheel's local y-axis scaled by `engineSpeed`. I could instead read the rotation from the transform's stored values, but that depends on more internals that may change again. The angle is a stable public accessor. The vector still has unit length, so the force magnitude is still |engineSpeed|, and the comments about size and sign stay correct. I still have to check whether the old rotation vector pointed the same way. If it did not, the truck would drive along a different axis, and I must verify that it still goes forward on positive paddle input.

For the body loops I fill a fresh local `Array<Body>` and iterate it. I could keep a reusable field to avoid allocating on every tick. However, the cleanup loop may destroy bodies while walking, and working from a snapshot array avoids disturbing the world's live list. I keep it local and simple for now. One edge case is libGDX's pooled `Array` iterator, which misbehaves with nested iteration of the same array. Each loop here has its own array, so that does not apply.

The same edits are needed in every level that uses these calls. LevelOne, LevelEighten and LevelNineten need them, and probably others, so I should search the project for `getRotationVec`, the two-argument impulse and force calls, and `getBodies()` as an iterator. Each file also needs the `com.badlogic.gdx.utils.Array` import. A test should check that positive paddle input moves the truck along its heading and negative input reverses it. It should check that a wheel's sideways velocity and spin shrink after each damping call. It should also check that every sprite's position tracks its body after a tick, and that cleanup handles every body without errors.